For users of type 1, opening a complaint from the complaint list goes into the generic container instead of the type 1 screen host. The details screen should open in cmf_container for UserType 1, as the reply and helpdesk flows are meant to do, so it sits in that user's layout and Back returns to the list.

Today, when a complaint in the list is tapped, ComplaintListFrag builds a bundle with the parsed incidentID and replaces either csf_container (UserType 2) or container (everything else), adding to the back stack under its own class name. Type 1 users probably host their screens in cmf_container, so for them the fragment goes into the wrong view. The helpdesk screen that opens this list and the reply screen in ComplaintReplyFrag need the same fix, or type 1 users would slip out of cmf_container elsewhere in the flow.

I'll keep the existing two-branch shape and pick the container id with a ternary on UserType == 1 inside the else branch, rather than adding a third branch. That keeps the UserType 2 path and the back-stack name unchanged. I'll also update the comment. A test should check that tapping an item as types 1, 2 and any other type lands in cmf_container, csf_container and container respectively, and that Back returns to the list.